Component calls `a()` and `b(...)` on its CompositeDisposable, names that don't say whether they clear, dispose or add, so reading teardown order is guesswork. Component also has no destroy stage to hook for final cleanup. Calls should read clearly, and there should be an overridable destroy hook.

Component keeps `disposables` and `stopDisposables`, and today calls `a()` on them in `clearDisposables`, in view teardown and when stopping, and calls `b(...)` in `addDisposable`. Those names are unclear. The comments around them claim that subscriptions are gone before `onDestroyView2` runs and that `stopDisposables` is cleared before `onStop`, and checking those claims means already knowing what `a` does. I'm switching to the standard RxJava `clear()` and `add(...)`. I'm keeping `clear` rather than `dispose`, so the containers stay usable after a view is rebuilt or a restart. The same cryptic calls in ComponentExt.addTo and ImFragment get the same rename so nothing still relies on the old names. ImFragment also extends FragmentImpl, which gets a small open base class over androidx Fragment.

Component also has no destroy stage. I'm adding a final `destroy()` that forwards to an empty protected `onDestroy()`. Subclasses override the hook, and the entry point stays fixed, like `clearDisposables`. ImFragment's comment says components stay registered until its onDestroy, and whether it should call `destroy()` on them still needs a look. A test should check that `destroy()` calls an overridden `onDestroy()` once. It should also check that after stop and view teardown the disposables are disposed but the containers still accept new additions.